The Android economy tests check buying lives and coins, selling collections, the treasure chest, the map's amulet offer and paging in the shop. Nothing checks that touching the corner of an amulet's slot in the shop brings up that amulet's description. A regression in how that corner is hit, such as a layout shift or a wrong offset, would go unnoticed. I want a test that opens the shop from the map, touches the corner of the first amulet slot as a player would, and confirms the description appears.

The existing shop test navigates with `toMap(0)` and screen touches, then reads private fields of the current screen through `ReflectionHelpers`. I follow the same route. From the map I touch (74, 301) and then (400, 240) to reach the shop screen. Then I take its `shopTable` and pick the first child of the first row group as the slot. Whether the description is showing should be visible in the screen's `slotTip` field, which is probably null until the description is opened. Asserting it is non-null after the touch is the check.

I could look up the slot's listener and call it directly, but that would skip hit-testing. Hit-testing is the part most likely to break. So I send a real touch at the slot's corner instead. The slot's x and y are relative to its parent, so I add the offsets of each ancestor up to the root to get stage coordinates. Then I flip y against 480, because the touch helper takes y measured from the top while the actors measure it from the bottom. I aim at 75% of the width and 90% of the height. That lands inside the slot near its top-right corner, where the description trigger probably sits. Because the point is a fraction of the slot's size, it does not depend on exact pixel sizes. The fractions still need to fall on the trigger's actual bounds, which I should confirm against the slot layout.

The class comment lists what the suite covers, so it gains a mention of an amulet's description. Separately, the timer tests elsewhere get tolerant comparisons instead of exact ones, because the timer ticks each second.